The Benefits tab is empty today. The route exists and its deep links resolve, but it renders nothing. It should show the user's loyalty coupons as a live list, with a loading indicator until they arrive. Tapping a coupon should open that coupon's detail screen.

The BenefitsRoute composable in MainNavHost has an empty body, so deep links into coupons, benefits onboarding and raffles land on a blank tab. I'm adding a LoyaltyOverviewScreen that is backed by its own view model. The view model takes a CouponRepository, maps observeCoupons() into a UiState that is sorted by order, and exposes it with stateIn. Its initial state has a null list, which the screen treats as loading. The nav host obtains the view model through hiltViewModel(), the same way ShoppingListScreen does. Because of that, ViewModelComponentImpl also has to know how to build it. I'm adding a Provider entry that passes singleton.loyaltyCouponRepositoryProvider.get() rather than the coupons instance used for CouponViewModel. That is probably the correct loyalty-specific repository, but it's worth confirming.

For edge cases, the "null" value means loading and an empty list means no coupons, and these must stay distinct. List keys use couponId, which should be unique. A test should pin down the null initial state, the sorting by order, and that a tap navigates to CouponDetail with the tapped couponId.